Several pseudocylindrical projections (Wagner III, IV and V, Kavraisky V, Quartic Authalic, Flat-Polar Parabolic, and probably others) each carry an identical copy of the same inverse transform and the same inverse-array fill. Each copy only differs in how it solves a single row for latitude and the x scale. Any fix to the bounds checks or the quadrant mirroring has to be repeated in every class, and the copies can drift apart. I want one shared implementation that these projections use. Each projection should keep only its own row solution, and behaviour should stay exactly the same.

Today each of these projection classes defines a private static solveRow(y) that returns {phiRad, x per radian of lambda}, or null beyond the pole. Each then repeats the same two bodies around it. transformXY2LL centers the point, rejects it outside rmax_, solves the row and divides x by the scale. It returns null unless |lambda| ≤ π, and that test is written as a negated comparison so that NaN is also rejected. calculateInverseArray clears the array and walks one quadrant row by row. It stops at the first null row, stops each row at the first pixel with lambda past π, and mirrors each point through setQSymmetricPoints. Only solveRow differs between the classes.

All of these classes share QuadSymmetricProjection as their base, either directly or through FlatPoleProjection or PointPoleProjection. That base already owns setQSymmetricPoints, so it is the natural home. I'll add a protected, overridable solveRow to it, plus two protected helpers: rowTransformXY2LL and fillInverseArrayByRows. Each subclass then turns its private static solveRow into an @Override instance method and delegates to the helpers. Making solveRow abstract would force every quad-symmetric projection to implement it, including ones solved differently. So the base version throws UnsupportedOperationException naming the class, and only the row-solved projections override it. I keep the helpers under different names rather than overriding transformXY2LL and calculateInverseArray in the base, so that other subclasses are untouched. The subclasses keep their synchronized calculateInverseArray, and the helper runs inside that lock. The base file needs an import of PointLL.

The edge cases must carry over unchanged. The helper checks the absolute values of x and y, so both sides of the center are still rejected. The NaN-rejecting lambda test stays. The row loop breaks at the first null row, and the pixel loop breaks on a strict lambda > π. The fill must still set needsUpdate_ to false at the end. Sampling stays at pixel centers, (iy+0.5) and (ix+0.5).

Every class that had the duplicated pair needs the same edit. Some files beyond the ones I've looked at probably do too, so I should search for other private static solveRow methods. For tests, I'd compare transformXY2LL against the forward transform for each of these projections at interior points. Points just past the pole row and just past |lambda| = π should return null. The inverse array should be symmetric across both axes, and it should match its previous contents pixel for pixel.